When the login stage is opened from a thread other than the JavaFX thread, the call can return before the user has finished with the stage. The caller also gets the board behaviour's result, or null when there is none, instead of the actual login result. The call should wait properly and return the real outcome.

In the path off the FX thread, the runnable posted through Platform.runLater stores the result of showStage and then counts down `latch`. The same `latch` is also passed into showStage, which probably counts it down itself when the stage closes. Because the runnable releases it as soon as showStage returns, the waiting thread wakes as soon as the stage has been set up, not when the user finishes. Any later wait on `latch` probably returns at once too. At the end, the method returns `boardBehaviour.getResult()`, which gives null when `boardBehaviour` is null and ignores the `LoginResult` that showStage stored in `result`.

I want two latches with separate jobs. A new `shown` latch tells the calling thread that the runnable has run and `result` is set. `latch` stays with showStage only. The FX-thread branch and the restart-on-close path I leave alone. At the end I return `result.get()`. A test should call show from a non-FX thread, both with and without a `boardBehaviour`, and check that the returned value is the `LoginResult` from showStage.